The panel user id service address is fixed to one hard-coded host, so pointing a run at a different server means editing source or reassigning the field in code. I want a run to be able to pick the panel server at launch, keeping today's host as the default.

Right now OBTAIN_UUID is a public static, non-final String built from a literal host plus /box_api/panel/panelUser.php, and ConntionSetActivity.doPost uses it. Its comment says it is non-final so a run can point it at its own server, but that still needs code to reassign it before use. I'll read a system property, panel.host, with the current host as the fallback, and append the same path. That lets a launcher set the server without touching code. I keep the field non-final so code that reassigns it still works. The other URLs such as SCORE_RECORD and BATCH_COLLECTION stay final and hard-coded. Only the panel service needs redirecting.

The property is read once, during class initialisation. Setting it after ConstantValues loads has no effect. The value must carry the scheme and no trailing slash, otherwise the joined URL comes out wrong. A test should pin down the default value when the property is unset, and the derived URL when it is set before the class loads.